The square image view collapses to nothing inside a list that scrolls vertically, because the list gives it no height limit. The organizer image in such a list should come out as tall as its width, for example 300 by 300 when allowed up to 300 wide.

Today `SquareImageView` picks its side from the two measure modes. If both or neither are `EXACTLY`, it takes the smaller of `originalWidth` and `originalHeight`. Otherwise it takes the exact one. A vertical list measures its rows with height `UNSPECIFIED`, and that size is usually 0. Width `AT_MOST` 300 with height `UNSPECIFIED` therefore counts as "neither exact", and the smaller size, 0, wins. The view ends up with no size.

An unspecified dimension carries no real size, so it should never take part in the minimum. I check `UNSPECIFIED` before the exactness rule. If height is unspecified, the side is `originalWidth`. If width is unspecified, it is `originalHeight`. Because height is checked first, when both are unspecified the width's size is used; that may be 0, which I still need to look at. The comment needs rewording. A test should measure with `AT_MOST` 300 by `UNSPECIFIED` 0 and expect 300 by 300.